The Uri and LocalDate serializers are imported from several different packages across the models (app.api.serializer, serializers, serialization, A8 and others), and the Uri one carries the awkward name UriSerializer2. Every model should use one shared, clearly named set of serializers, so that serialization behaves the same everywhere and the code stays easy to follow.

Right now this workshop JSON model imports LocalDateSerializer and UriSerializer2 from app.api.serializer. The other models reach their copies through app.api.serializer, app.serializers, serializers, serialization, A8, app.serializer or serializer. So there are probably several near-identical serializer classes, and a fix to one of them would not reach the others. I'm settling on a single serializer package, with the Uri serializer named plainly UriSerializer. Adding a third naming scheme or keeping aliases would only carry the confusion forward. In this file the change is small: point both imports at serializer, and switch the url annotation to UriSerializer. LocalDate handling for startDate stays as it is, only the import source moves.

Every model that referenced UriSerializer2 has to move in the same step, including KDoc comments that mention it by name. Afterwards, the old serializer classes should probably be removed once nothing references them. I still need to check that the shared UriSerializer handles the nullable Uri fields the same way the old ones did. A round-trip test for this workshop JSON should pin down that url and startDate encode and decode exactly as before.